Several UI test base classes each carry their own copies of the same view helpers: tapping an AdapterView row, getting a laid-out RecyclerView row, counting rows without a load-more footer, waiting for a row count, collecting visible texts, and finding a view by its text. The copies have drifted apart in small ways, and any fix has to be made in several places. The order tests should use one shared set of these helpers. Order tests that wait for text without needing the view back should still work and should read clearly.

OrderTestBase now defines its own tapRow for AdapterViews, row for a RecyclerView (measured at 720 by 1280 and laid out), waitForRows and itemCount (which looks past a ConcatAdapter to the first inner adapter), texts with a private collect that skips non-visible views and EditTexts, a void waitForText built on shows, and viewWithText returning a plain View. CrmTestBase and SelectorTestBase hold near-identical versions of many of these. SelectorTestBase's waitForText calls requestLayout, searches with findText and returns the matched view. This duplication is the whole problem. No single helper is broken, but every copy has to be kept in step by hand.

I am moving the shared helpers into AppTestBase, which all three bases extend. It gains findText, a waitForText that returns the view it finds, and a viewWithText typed to return TextView, plus tab helpers for ActivityHome. Its new imports (AdapterView, ListAdapter, EditText, ConcatAdapter, RecyclerView) suggest that tapRow, texts, itemCount, waitForRows and probably row also end up there. I still need to check that each one OrderTestBase relies on really exists in the base with the same behaviour, especially the EditText exclusion in texts and the ConcatAdapter handling in itemCount. shows stays in OrderTestBase and keeps calling texts, which must now resolve to the inherited one. viewWithText returning TextView instead of View is a narrower return type, so existing order callers still compile.

The one real clash is waitForText. The base version takes the same arguments as the order one but returns View, while the order one returns void. Java does not let an override change the return type from View to void, so the order copy cannot stay under that name. I could delete it and let order tests use the base method, ignoring the result. That changes what the wait does, though: the base version calls requestLayout and matches the exact text of a shown TextView, while the order version uses shows over texts, which may behave differently. To keep order tests behaving as they do now, I am renaming the order helper to waitUntilShows. That name also says plainly that it only waits and returns nothing. Every order test calling waitForText has to switch to waitUntilShows, unless it really needs the returned view.

Beyond this file, SelectorTestBase and CrmTestBase drop their own copies and their now-unused imports. Any test in those packages that called clickable, layOut or cell needs a look, because SelectorTestBase no longer defines them and I have to be sure the base or the callers cover that use. Since AppTestBase now imports ActivityHome and the home tab views, tab-switching code in subclasses can also collapse onto tapTab, though that is not required here. In OrderTestBase, the now-unused widget and ConcatAdapter imports go.

For verification, the existing order, CRM and selector suites should compile and pass unchanged apart from the rename. The cases worth pinning down are these: itemCount on a list wrapped in a ConcatAdapter with a footer, texts skipping hidden views and EditText content, viewWithText returning null for invisible subtrees, and waitUntilShows failing with its "the text" message when the text never appears.